The purchase demand detail screen shows the category as the raw stored code, such as "grain_oil", when it should show the readable label the creation form offers, such as "粮油米面". A user who files a demand under a category should see that same name when they reopen it. The jobs test should confirm this for a demand created through the form.

Right now DemandDetailBinder fills categoryText with purchaseDemand.getCategory(). That returns the stored value, which for the form's third category is the code "grain_oil", so the detail screen shows that code. The form's spinner shows labels like "粮油米面". I plan to have the binder call a label lookup on the demand, categoryLabel(), instead of the raw getter. That keeps the code-to-label mapping in one place, matching the mapping the form uses. Translating it inside the binder would leave a second copy that could drift. I still need to check how an unknown or empty category is handled. Returning the raw value as a fallback is probably reasonable.

In DemandJobsTest the form currently never touches spinnerCategory, so the category is left at whatever the default is. I'll select index 2 before submitting. Then I'll assert that the backend stored "grain_oil" and that the opened detail's categoryText reads "粮油米面". That covers both the code that gets saved and the label that gets shown. I'll also update the header comment to say the detail names the category as the form does.